When a local file is picked, the empty name field gets a value run through URL and default-port handling instead of the file's display name. It should get the display name, cut to at most 80 characters, and a name the user already typed must stay untouched.

Today, when the field held by portState is empty, invokeSuspend fills it with UrlUtils.withDefaultPort(80, config.value). It also reads UrlUtils.PATTERN into a local that nothing uses. But config.value is the file's display name, and the field is a name field, so treating it as a URL is wrong. The 80 is meant as a length cap, not a port. I am swapping in the existing helper that cuts a string to a given length, VX2.s0, with 80 as the limit. The length-zero guard stays as it is, so a name the user typed survives. I am also dropping the unused PATTERN read and correcting the comment. I'm leaving the name portState as it is for now. Renaming it probably reaches beyond this coroutine and needs a look first.

The "file://" concatenation moves from StateUtils.stringPlus to StateUtils.concatStrings. I need to check that concatStrings exists and that no remaining callers still rely on stringPlus. A test should pin these down:
- A display name longer than 80 characters is cut to 80.
- A shorter name passes through unchanged.
- A non-empty field is never overwritten.
- The uri becomes "file://" plus the absolute path.
- The error state is cleared.
- The playlist count is set to 1.